Several menu and pause states in the title screen discard the fire press by calling Input.consume with a bare literal 2. The name for that bit already exists on Input as padFire. Nobody reading these calls can tell which key is being thrown away, and they would silently go wrong if the bit assignment ever changed. Behaviour should stay exactly the same, but these calls should say which input they consume.

Right now the settings screen, the state 6 screen, the pause menu and the in-game pause tick all call Input.consume(2) to drop a pending fire press before they check back, resume or pause. The literal 2 is the same bit that Input.padFire stands for, so referring to it by name is a readability fix with no effect on behaviour. The bit value is unchanged, and every call just points at the constant. I will go through each Input.consume(2) in this file and swap it for Input.padFire. I leave the neighbouring Input.consume(524288) calls as they are. I am not sure which named key that mask matches, and guessing would risk changing what these states ignore. It is probably worth a separate look at the Input constants.

One thing to confirm is that padFire really equals 2 and is a compile-time constant, not a remappable field. If it is a mutable binding, the call would consume whatever key is currently bound to fire rather than always bit 2. That is probably what was intended anyway, but I should check the declaration before making the change. A test should confirm that pressing fire in these menu and pause states is still swallowed and does not trigger a selection or action.